The order status detail screen for a customer ignores the per-section access locks. Its options menu always lists every customer section: general info, contact, delivery address, open items, AR aging, sales and return history, invoices, factory history, IFC record, PAF, promotion and pre-plan. A user can open sections they are locked out of. Every screen opened from here, whether from the menu or the tap list, also loses the user's classic-view choice and may show the wrong layout. Locked sections should not be offered, and the view mode should carry through to whatever screen is opened.

Right now onCreateOptionsMenu adds the back item and then adds ids 2 to 11 and 13 to 15 with no conditions. Id 12 is left out, as the existing comment says. onOptionsItemSelected builds a Bundle holding only Cust_Code and Cust_Name and switches on the item id to start the matching screen. The tap handler further down builds the same two-key Bundle and maps the tapped label back to a screen by comparing text. Nothing in either path checks the customer-section locks. Nothing passes on the classicView state this activity keeps.

The activity already has a lock flag for each section: CustGeneralLock, CustContLock, CustDeliveryLock, CustOpenItemLock, CustArAgingLock, CustMthAchLock, CustMthTraLock, CustInvoiceLock, CustSFMSLock, CustDRCLock, CustPAFLock, CustPromoInfoLock and CustPlanLock. It also has classicView. Nothing else has to change to reach them. Where they are set is probably shared with the other customer detail screens, and I still need to check that they are filled in before the menu is built.

The simplest fix is to guard each menu.add with its lock, so a locked section never appears. I could instead leave every item in place and refuse the action in onOptionsItemSelected. That would still show entries the user cannot use, so hiding them is better. The switch cases can stay as they are. A hidden id is never delivered, and an unlocked one still reaches the same case, so the id-to-case matching the comment asks for holds. The back item stays unconditional, so the menu is never empty even if every section is locked.

For the view mode, I put ClassicView into the Bundle in both places where one is built: once in onOptionsItemSelected and once in the tap handler. Each of these bundles feeds every screen opened from its own path, so one line apiece covers every destination. The receiving screens probably already read this key, since the flag is passed under the same name elsewhere, but I should confirm that each target reads it as a boolean under that exact key. I also need to check whether the labels behind the tap list respect the same locks. If they don't, the tap path would still open a locked section. I should decide that knowingly rather than leave it by accident.

A test should set a single lock, say CustInvoiceLock, and check that the invoice history entry is missing while the others and the back item are still listed. It should then set every lock and check that only back remains. Finally it should open one screen from the menu and one from the tap list, with classicView both true and false, and check that the started intent's extras carry a matching ClassicView value alongside Cust_Code and Cust_Name.